When a host activity doesn't implement the required callback, GroupListFragment's attach error names OnFragmentInteractionListener. That interface isn't what the check is about, and sibling fragments also name the wrong interface. Errors should name FragmentListener consistently. The fragment also carries some needless casting clutter worth tidying.

When attaching, GroupListFragment checks the host context and otherwise throws a RuntimeException saying it "must implement OnFragmentInteractionListener". The callback the fragments actually rely on is FragmentListener. So anyone hitting this sees a misleading name, and PilotDetailFragment and PilotListFragment do the same with "ActivityCallback". I'll change the message text to "must implement FragmentListener" in all three places so they match the interface really being checked. The condition and the exception type stay exactly as they are. A test that attaches to a non-implementing context should assert the message names FragmentListener.

While I'm in onLoaderReset, the code copies this.c0 into a ListAdapter local only to cast it straight to CursorAdapter. I'll cast this.c0 directly and drop the now-unused ListAdapter import. The behaviour is unchanged: it still gets the cursor and swaps in null. It probably still needs a look whether anything else in the file uses ListAdapter before the import goes.